The broadcast quality preferences and the mobile broadcasting experiment helper now expose their values as Kotlin properties and a function. The quality settings provider still calls the old getter/setter methods and reads the experiment flag as a property, so it no longer matches those APIs. It needs to use the current API while keeping exactly how quality params are saved and when the quality menu is flagged.

Right now, when quality params are saved, the provider calls setGameBroadcastResolution, setGameBroadcastFrameRate and setGameBroadcastBitrate on its receiver. The network IP check reads broadcastingExperiment.isUpdatedQualitySettingsExperience as a property and the stored IP through getLastUsedNetworkIp/setLastUsedNetworkIp. The preferences now offer gameBroadcastResolution, gameBroadcastFrameRate, gameBroadcastBitrate and lastUsedNetworkIp as properties, and the experiment offers isUpdatedQualitySettingsExperience() as a function. So I switch to assignments and property reads and call the function. StreamQualityHelper is moving to the same property reads. setNativeBroadcastResolution stays a method call here, and I leave it alone. I am not adding wrapper methods to keep the old names, because that would just put the Java-style surface back.

Behaviour must not move. The comparison with the stored IP has to run before the new IP is written, so the check still sees the previous network. The error path still flags the menu and writes null. That means lastUsedNetworkIp has to stay nullable, which I should check on the property. A test should cover these cases. When the experiment is on, selection is shown even on the same IP. When it is off, only a changed IP shows it. After a fetch error, the next successful fetch counts as a changed network.